The setters in CashStatement, and in sibling data classes like PendingTransaction, InstrData, AuthPerson and CustomerInfo, are each crammed onto one line. They take a parameter named a0 and wrap everything in a redundant negated-equals guard. Even setters that never notify a listener compare before they assign, which adds noise for no reason. They are hard to read, review and step through in a debugger. I want them written as ordinary, readable Java setters with descriptive parameter names, and the change-notification behaviour kept exactly as it is today.

Right now every one-line a0 setter in CashStatement follows one template: if the field is not Objects.equals to a0, assign it and sometimes call notifyChanged. For setBankRef, setTransactionDate and setAccount the guarded block only assigns. Skipping the assignment when the values are already equal has no visible effect, because an equal value ends up in the field either way. That only breaks down when equal objects are not interchangeable, such as two distinct Date instances that hold the same time. In that case the guard keeps the old reference. Setting it unconditionally stores the caller's instance instead, which I think is acceptable, but any code that compares the field by identity should probably be checked. For setValueDate, setTradeDate and setSettleDate the guard does real work: it stops a duplicate notifyChanged with QuoteField.ValueDate, TradeDate or SettleDate.

So I'll split the setters into two shapes. The plain ones become a bare this.field = param. The notifying ones keep the equality check, and it is now written over several lines without the extra parentheses. Every parameter gets the same name as its field and is reached through this. I considered keeping the guard everywhere for uniformity, but it reads as though it matters when it doesn't. Dropping it on the silent setters makes it obvious which ones feed listeners. The same pattern applies in PendingTransaction, InstrData, AuthPerson, CustomerInfo and probably further DataSource subclasses, so I'll do them together. That includes InstrData.setQuantity, which is a primitive setter with an == check.

A test should check three things for each notifying setter. It fires notifyChanged once when the value really changes. It stays silent when an equal value is set again, including null to null. The non-notifying setters still store whatever value they are given.